The swipe-to-refresh runnable for the fleet reimbursement profile edit screen no longer matches the binding's name for its SwipeRefreshLayout, so it fails to build. It also reaches into the reimbursement fragment for no reason. It should just start or stop the binding's refresh spinner.

SwipeRefreshRunnable switches on its mode. Case 0 calls setRefreshing(false) on the owner's swipeRefreshLayout, and any other value calls setRefreshing(true). Both branches also read HomeSetupFleetReimbursementFragment.initialIndex into a local that is never used. That import ties this ui class to a feature fragment. The read may also force that class to load, depending on how the field is declared. The binding hierarchy now passes the SwipeRefreshLayout as refreshLayout through the ProfileEditBinding2/ProfileEditBinding3 constructors, so the field is probably named refreshLayout as well. I'll check the ProfileEditBinding2 declaration before relying on that.

I'll point both branches at refreshLayout and drop the dead reads and the import. I won't add a swipeRefreshLayout alias to the binding, because two names for one view invites drift. The mapper case for fragment_home_setup_fleet_reimbursement builds ProfileEditBinding3 with the refresh layout taken from views[3]. The constructor is also gaining scrollView and loadingIndicator, so every caller of it needs to be updated too. A test should check that mode 0 stops refreshing and that any other mode starts it, on the same view the mapper bound.